The episode download confirmation dialog store is out of step with the shared flux dispatcher API that its sibling dialog store follows. It should keep updating its view model from SET_VIEW_MODEL actions once a view callback is attached, and stay consistent with the other dialog stores so it builds and behaves the same way.

When a property-changed callback is attached, `addOnPropertyChangedCallback` in this store calls `subscribeDispatcher(dispatcher)` and then `subscribeViewModel`. The second call builds its subscription with `BaseDispatcher.doOnAction` over `dispatcher.observeAction(SET_VIEW_MODEL)` and keeps the disposable so the subscription ends with the store. The sibling `BookshelfDownloadConfirmationDialogStore` is being moved to `BaseDispatcher.onAction`, already uses `dispatcher.observe`, and it drops its separate `registerDispatcher` step. So the extra dispatcher step here is probably redundant and should go. I will switch this store to the same calls rather than keep local wrappers around the old names.

The dispatcher for this dialog also builds its subject through an unclear `PublishSubject.n0<Any>()` call. That should become `PublishSubject.create()` so that every subscriber shares one plain publish subject. The code after the closure still needs a look: it may end in a terminal call like the sibling's odd `.V()`, and that should become `.subscribe()`. A test should check that a SET_VIEW_MODEL action dispatched after a callback is attached replaces the view model. It should also check that a callback is still required before the store updates.